The client log event proto has more than one name in the code. Most places call it ClientEventProto, and the pause wind-down worker calls it ClientInfo. Its fields have vague names: flags, record, value and state. Readers can't tell whether these refer to one message. I want a single clear name for the type and its fields everywhere, so the session store and event parsing are easier to follow.

The store update for kind 6, replaceOldestSession, casts its third argument to ClientEventProto. It keeps the sessions read before the update minus the oldest, then appends the new session. SyncCoordinator, ProtoTransform, the walking-detection continuation and parseUserEvent handle the same message under that name, while PauseWindDownWorker reads the "log_event" extra as ClientInfo. Since that extra is handed straight to parseUserEvent, it is probably the same message. The field names don't say what they hold: record is the LogSource, flags carries the presence bit, value is the payload and state is the payload case, 51 for a user event.

I am renaming the type to ClientLogEvent across every user and its fields to logSource, bitField0, payload and eventCase. Adding an alias would leave two names in use, which is the thing I'm trying to remove. In PairUpdateFunction only the casts and the parameter type change. The logic stays as it is: drop the oldest, mark it TRUNCATED_BY_SIZE, append. Other files that still reference the old names need a look so everything compiles. A test should check that a UserEventRecord round-trips through parseUserEvent, that an event missing the bit or case 51 still throws, and that kind 6 still replaces the oldest session.